The photo live wallpaper DAO names its insert and delete methods `insert2` and `delete2`. The trailing "2" is confusing and suggests there are other versions. These should be plain `insert` and `delete`, and every caller and test should keep the same behaviour.

`PhotoLiveWallpaperNewDao` in `DatabaseManager` exposes `insert2`, which writes a row with idCrop starting at 0 and returns -1 on failure. It also exposes `delete2`, which returns true only if a row with the given id was removed. The suffix is unclear and adds nothing, so I'm renaming them to `insert` and `delete`. Signatures and bodies stay as they are. This is only a rename. I'm not adding wrappers or deprecated aliases, because every caller should move. Before doing it I still need to check that the DAO has no existing `insert` or `delete` with a clashing signature.

The callers have to follow the rename. `BasePhotoFragment` relies on the -1 return, so its comment that mentions `insert2` needs updating too. `WallpaperAlbumFragment` calls `delete2`. In `AlbumLiveTest`, both seeding and the unused-file cleanup check call `insert2`. Those tests should pass unchanged after the switch, which confirms the rename didn't change behaviour.